Articles from the server arrive with only an id, type, title, content and link. Picture and video articles carry their picture addresses and a video address, but the app drops them. Detail screens therefore cannot page through an article's pictures or play its video.

ArticleDTO is the Serializable shape the server's article JSON is read into for lists and shares. Today it only has id, a type numbered by ArticleTypeEnum, title, content and linkUrl, each with a getter. Any pictures or video the server sends are silently ignored when the JSON is mapped. A video detail screen needs the video address so it can offer a play button only when one exists. A picture screen needs the list of picture addresses to hand to the image browser. I am adding imageUrls as a List<String> and videoUrl as a String, with getters only, matching how the existing fields are exposed. I am keeping this model rather than making separate per-type DTOs, since the type number already distinguishes articles and the other screens take an ArticleDTO.

Either field may be missing for a given article. Callers must treat a null list or empty video address as "nothing to show", the way the video screen checks with TextUtils.isEmpty. The JSON key names still need a check against the server. A test should parse sample JSON with and without these keys and assert that the getters return the list, the address, or null. It should also confirm the object still round-trips through serialization.